Our view models and click handlers start background work on a coroutine scope whose dispatcher is reached through an unclear name. It is hard to tell which threads run that work. We want every such launch to name the IO dispatcher plainly, so the threading is obvious when reading the code.

In PlaylistViewModel, the fetch builds a fresh PlaylistDynamicViewModel and launches MovieDetailCoroutine through js.e_2.a. The scope it uses is a fully qualified CoroutineScope around js.s0_2.b, and the method returns repository.playlistDynamic. That dispatcher field has an unclear name, though it is probably the IO dispatcher. I'll build the scope from Dispatchers.IO and import CoroutineScope and Dispatchers rather than qualify them inline. I'm leaving the js.e_2 launch helpers as they are, so only the dispatcher choice changes and launch behaviour does not move.

The same pattern appears in many places, including GamelistViewModel, StreamViewModel, PreferenceViewModel, the login observers and the click dispatchers. They should all switch together so none keeps the old reference. I still need to confirm that js.s0_2.b really resolves to IO, or the threading changes without notice. A test should check that the returned LiveData still gets its result and that the work runs off the main thread.